When a login attempt is aborted after this user/password login module has run, the cleanup is incomplete or wrong. An invalid ticket passed as the user name still gets remembered. Abort may remove a principal the module never added, or miss the one it did add, and it leaves the service-provider session open. Abort should undo exactly what this module did.

When the name callback holds something that `ticket_helper.isTicket` recognises, `login` stores it in `ticket` before checking `isValid`. A rejected ticket therefore still leaves `ticket` non-null, so `abort` treats the module as having state to clean up. `abort` then builds a fresh `UamsPrincipalImpl(ticket)` and removes it from the subject. That is wrong in two ways. If `useWLPrincipal` made `commit` add a different principal type, the removal misses it. If an equal principal was already in the subject before `commit` ran, the removal deletes something another module owns. `abort` also never ends the session that `loginSP` may have opened.

I will assign `ticket` only after `isValid` succeeds. In `commit` I will record the principal object only when it actually gets added, and `abort` will remove exactly that object and then clear the field. Rebuilding the principal in `abort` from `useWLPrincipal` would still hit the pre-existing-principal case. If `loginPerformed` is set, `abort` will call `loginSP.logout(ticket)` and reset the flag. I still need to confirm where `loginPerformed` is set, probably in the parent class. Tests should cover an invalid ticket leaving `ticket` null, `abort` leaving a pre-existing equal principal in place, the WL principal being removed, and logout being called once.